Weapons table recipes are still read from JSON by hand, outside the game's standard recipe serialization. A recipe file whose "ingredients" array does not hold exactly 12 cells should be refused as a data error when the file is parsed, with a clear message that gives the count, for example "\"ingredients\" must list 12 cells, got 2". It should not throw from the recipe's constructor. Pack authors then see a readable complaint about the broken file, and valid recipes keep loading and crafting as before.

Today WeaponsTableRecipe reads its JSON directly with Gson. The format is "ingredients" as a list of 12 item ids, with "" for an empty cell, plus a "result" object. The recipe implements Recipe<CraftingInput>. The size rule is enforced only in the constructor, which throws "A weapons table recipe needs 12 ingredients, got n". A file with the wrong cell count therefore fails with a raw exception from object construction rather than as a parse error.

I want the serializer to expose a MapCodec built with RecordCodecBuilder. The cell count gets checked inside the codec and reported through DataResult.error, so the loader sees an ordinary decode failure. With that in place the constructor check goes. The ingredients become a NonNullList with Ingredient.EMPTY as its default, which also suits getIngredients. A StreamCodec over RegistryFriendlyByteBuf and ByteBufCodecs takes care of syncing. The recipe's input type moves to WeaponsTableInput, so the menu, the recipe type wiring and the JEI category probably all need a look. The recipe files, iron_rapier.json included, probably have to be rewritten in the codec's ingredient format. In that format an empty cell is written as [] and a filled one as an object such as {"item": ...}.

For the edge cases, empty cells have to decode to an empty ingredient and must not be rejected. Counts both below and above 12 should fail, and the message must carry the actual count. The test will fetch the codec from WeaponsTableRecipes.SERIALIZER and parse a two-cell document with JsonOps. It turns the error into an IllegalArgumentException and asserts the exact text "\"ingredients\" must list 12 cells, got 2". I'll also reword the IRON_CELLS note to say that the rapier's right column stays empty.